Forms and web pages need to record, for each field they show, whether the user changed it and whether it is selected. Today a Value carries no such state, so per-element modified and selected marks from web-transaction UI records have nowhere to go. Callers also need a simple way to copy a Value that does not force them to handle CloneNotSupportedException.

Today Value holds a name, a transient signature and a null status, and it exposes clone() with the checked CloneNotSupportedException. The new web-transaction item interface wants setModified, setSelected and isSelected per element, and elementAt returns a Value. So the simplest place for those marks is Value itself, as two booleans. I make them transient like the signature, because they are display state for the form or page that shows the field and should not travel with the serialized data. Only isSelected gets a getter for now, since the selected flag is the one that gets read back; modified just needs to be settable. I say in the javadoc that the flags are for the forms and pages that show the field.

I also add copy(), which wraps clone() and turns CloneNotSupportedException into IllegalStateException, so subclasses can narrow the return type and callers avoid the checked exception. Value implements Cloneable, so the catch should not fire in practice. The catch is that clone() is shallow. For an overlay or flat field, the copy reads and writes the same bytes of the same buffer, and I document that rather than hide it. Any subclass that wants a detached copy must override copy(). A test should check that copy() returns an equal but distinct object, and that the flags default to false and can be toggled.